The terms dialog's agree button on the home screen is handled in a shared listener that also serves the add-contact dialog. It should live with the home screen code instead, and keep its behaviour. Tapping agree with the checkbox unticked shows a message and keeps the dialog open. Tapping it with the box ticked closes the dialog and records acceptance. This matters so the home flow can be tested on its own.

Today ActionClickListener2 switches on an action int. Action 0 casts host to HomeActivity and binding to TermsBinding. If agreeCheck is not selected, it builds a message on mBinding.mainLayout through an unclear helper, j_2.f, then calls i, j and k on the result, and returns. Otherwise it dismisses the dialog and commits IsTermAndConditions as true to the package's SharedPreferences. Every other action handles the SelectContactsActivity dialog. Mixing the two screens in one listener means a wrong action makes the casts throw, and the terms path is tied to helper names that say nothing.

I'll move the terms branch into a listener in the ui package next to HomeActivity. There it uses Snackbar.make, setBackgroundTint, setTextColor and show with the same colours and the same string id. I keep the early return so the dialog stays open, and I keep commit rather than apply so the flag is stored before the handler returns. Here only the else branch remains. Any caller still passing action 0 would then fall into the contacts path, so every construction site for action 0 needs a look and must point at the new class. A test should check two cases. First, clicking agree while unticked leaves the dialog showing and the preference unset. Second, clicking it while ticked dismisses the dialog and sets IsTermAndConditions to true.